When the camera saves a photo but the media store no longer lists it, decoding that content URI crashes or misbehaves instead of simply producing no image. It should come back empty so the caller can handle the missing photo without failing.

The test harness fakes the media store through Photos.paths. Setting that to an empty array models a camera photo whose content URI still exists while its row is gone. BitmapUtils.decodeSampledBitmap probably resolves the URI to a file path through the media store and then decodes it. With no row it probably works on a null path or an empty cursor and throws, when it should give up. The fix belongs inside the decode helper, as a null return when the lookup finds nothing. Guarding in each caller would scatter the same check, and returning a placeholder bitmap would hide the absence from callers.

Other lookup steps in the helper, such as orientation reading, probably hit the same missing row and need a look. Callers of decodeSampledBitmap also need checking to confirm they tolerate null. The test pins down that a content URI with no matching store entry, decoded at 320 by 470 with the flag true and a null final argument, returns null rather than throwing.